Some single-letter local variable and parameter names in FindCity make the city-handling code harder to read than it needs to be: the saved-list long-press handler and the city-saving method both refer to the selected city only as `c`. The goal is to give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. This matches a wider naming cleanup across the app.

In FindCity, the long-click listener on `lvSaved` casts the clicked item to a `Model_City` held in `c`. It checks `c.getPlace_id()` for null, then deletes by place id and refreshes with `showSaved()`. `saveCity(final Model_City c)` shows a dialog and, on a background thread, requests the lat/lng by `c.getPlace_id()`. Back on the UI thread it either toasts "Could not locate " plus `c.getCity()` or adds the city to the database, stores the last city, and opens `Root`. Nothing is broken; `c` just says nothing about what it holds. That matters most in `saveCity`, where the value is captured across two nested anonymous Runnables. The same kind of rename is happening elsewhere, such as `i` becoming `capture` for the camera intent.

I'm renaming `c` to `city` in both places and touching no logic. `city` is the obvious name. It doesn't clash with anything in those scopes. Inside `saveCity` the parameter must stay `final` because the inner Runnables still capture it. Each name is local, so no callers need updating. No new test is needed, though existing behaviour should hold: long-pressing an entry with a place id removes it, and saving either toasts on an empty lat/lng or stores the city and navigates on.